Image loading across the app's screens is called inconsistently. Some places call the image helper as an extension on an ImageView, others pass the ImageView in as the first argument, and a few pass a named flag that differs from what the positional callers rely on. The same goes for the dp-to-px helper in at least one screen. I want one uniform, extension-style way to load an image into an ImageView at every call site, with the same argument order and names everywhere, so these screens read alike and are easier to maintain.

Right now every screen imports loadImageDefaults from the presentation helper package. Most call it as an ImageView extension, such as the provider icon and the template image here. IDPhoneTemplateEditActivity instead calls it as a plain function with the ImageView as the first argument. Positional callers pass the URL, then a boolean, then an optional fallback drawable such as R.drawable.ic_external_transfer, and sometimes a trailing false. In this activity and in CategoryProviderAdapter, the boolean is passed by name as isCircular. IDPhoneTransferActivity also calls dpToPx(this, 44f) as a free function.

I'm moving every caller to a single extension-style loadImage on ImageView and dropping the old name and the free-function form. Keeping both would leave two spellings for the same operation. In this file that means changing the import and three call sites. The provider icon passes only the URL. The template image from toAbsoluteImageUrl and the cropped-file preview built with Uri.fromFile both pass the boolean by name. The parameter in that position is now called diskCacheStrategy, so the named arguments have to use that name to compile. The same rename applies in CategoryProviderAdapter, where it is false. Positional callers elsewhere are unaffected by the name. Because the named argument now differs from what the old call sites said, I still need to check what that boolean actually controls in the helper before relying on it.

The other activities get the same mechanical update. IDPhoneTemplateEditActivity moves to receiver syntax, keeping the null placeholder and the trailing false. Calls to dpToPx become this.dpToPx(...). Other files change too, and each needs its import updated. A compile over the whole project is the main check. A test should pin down that a blank imageId still skips loading and that the fallback drawable still appears when the load fails.